Several media tests each build their own "camera-like" test video and each poll for the app's ffmpeg output on their own. CutVideoTest has a phoneVideo helper that re-encodes a TestMedia.video clip. AddAudioToVideoTest writes its own ffmpeg command line. The extract, merge and range tests each copy a busy-wait loop, and the timeouts and child-process checks differ between the copies. I want one shared way to make a camera-like clip and one shared way to wait for ffmpeg. Then these tests behave the same way and are easier to keep correct.

ExtractAudioTest calls phoneVideo, which is a static helper defined in CutVideoTest. That helper makes a TestMedia.video clip as raw.mkv, re-encodes it with libx264 using -g 10 and copied audio, then deletes the raw file. The cut and extract paths use stream copy, which starts at a key frame, so they need frequent key frames. AddAudioToVideoTest carries its own comment about this: a single-GOP clip with B-frames trims to nothing. For that reason it spells out a baseline-profile, -g 10 command inline. Pulling those settings into TestMedia.video itself removes the second encode and the temporary file, and it lets every caller get the same clip. It also makes video() create the directory, which was the one thing phoneVideo added besides the re-encode.

The wait loops differ in small ways. ExtractAudioTest waits 30 seconds and asserts. MergeAudioTest waits 20 seconds. ExtractAudioRangeTest's private awaitFfmpeg uses 20 seconds and checks for any child process at all, not only live ones. I'll move a single awaitFfmpeg into TestMedia with the 30-second bound and the isAlive check, throwing an AssertionError with a clear message. It must not run the main looper, because the tests call TestMedia.register and waitFor only after the file exists and ffmpeg has exited.

Then ExtractAudioTest, CutVideoTest, MergeAudioTest, ExtractAudioRangeTest and AddAudioToVideoTest switch to the shared helpers, and phoneVideo and the private awaitFfmpeg go away. One thing still needs a look: other callers of TestMedia.video now get baseline clips with a GOP of 10. Probably nothing relies on B-frames, but any assertion on a duration or frame count should be checked. The existing tests are the pins. The cut and extract ranges should still produce non-empty output at the expected durations.